List screens implement the data-loading hook under different names (load, loadItems, search, fetchData), and the exhibitor helper builder has several names for the same realm setter. A list that overrides neither default can loop forever. Each list should implement one required loadData method and use one builder vocabulary.

Today `DataLoader` defines `loadData` and `loadItems` as defaults that call each other, and `ResultCallback` carries `onResults` and `onLoaded` aliases. Lists such as this adapter override yet another name, `load`. A class that overrides neither default compiles, then recurses without end at runtime. I am making `loadData` the single abstract method and dropping the aliases, so a missing implementation becomes a compile error. Here that means renaming `load` to `loadData` and updating the internal call in `getBubbleCountDefault`. That call still passes a null callback to pre-load, then returns `totalCount`. The null callback already occurs and I leave it alone.

The `ExhibitorPersistenceHelper` builder is being narrowed to `setRealm` plus `withUserContentRealm`, so `.metaRealm(metaRealm)` becomes `.withUserContentRealm(metaRealm)`. I still need to check that the meta realm really plays the user-content role the builder expects. Every other subclass needs the same renames. A test should pin down two things: the adapter's `loadData` delivers items to the callback, and the bubble count pre-load still returns a count when `items` is null.